The customer-service (Qiyu) loader hands out its own SDK type, not the customer-service plug-in interface the rest of the plug-in code uses. Callers therefore can't treat the loaded SDK like the other plug-ins. Worse, if the empty default implementation can't be instantiated, the loader caches and returns null. Any caller that then opens the customer-service window or toggles notifications crashes. The loader should return the shared plug-in interface and should always give back a usable object, even one that does nothing, whether or not the real SDK is packaged.

Both loader methods currently return a `QiyuSdk` and cast whatever `Class.forName(...).newInstance()` produces to that type. `loadEmpty` instantiates `com.tortemex.miaole.jlpkgv.jlclsaaa` and puts it in a static map keyed by a different class-name string. If that fails, it only prints the stack trace, so `qiyu` stays null. The null goes into the cache and is returned. `load` catches its own failure, logs "没有七鱼客服SDK代码", and then takes the empty path, so a failed empty load probably reaches callers of `load` as null too.

I want the loader to speak in terms of `SWQiyuSdk`, the interface in the clogic plug-in package that `SWEmptyQiYuSdkImp` implements. That means changing the cache type, the generic bound on both methods, and the casts. In the `loadEmpty` catch I'll fall back to `SWQiYuImpLoader.getSwEmptyAdImp()` so the cached value is never null. I'd rather reuse that helper than construct the no-op class here, so there is one place that decides what "empty" means. Its name is unclear for a customer-service loader, though, and I still need to check that it returns an `SWQiyuSdk`.

One edge case follows from the new types. The reflected class must now implement `SWQiyuSdk`; if it only implements the old type, the cast throws a ClassCastException. The `catch (Exception)` covers that, so it also ends in the fallback rather than a crash. Callers that hold the result as `QiyuSdk` need updating, and whether `QiyuSdk` itself is still used anywhere needs a look. A test should pin down that, when the named class is missing, `loadEmpty` and `load` both return a non-null object whose two methods are harmless. It should also check that a second call returns the same cached instance.